In the playlist manager test, the status helper casts the test context with the fully qualified android.content.ContextWrapper name, while every other Android type in the file is imported. The reflective helper that drives the service's worker step also has no comment. Tidy both so the test reads consistently and stays easy to maintain.

The test class imports IntentService, BroadcastReceiver, Context, Intent and the other Android types it uses. The status() helper is the exception: it writes out android.content.ContextWrapper in full when it casts the context for Audio55307_PlaylistManager.getStoredStatus. I add ContextWrapper to the android.content imports and use the short name in the cast. Behaviour does not change, since it is the same class.

The handle helper finds onHandleIntent through reflection and calls setAccessible on it. A reader may wonder why it doesn't just call the method. The reason is that onHandleIntent is protected in IntentService, so I add a short doc comment that says so. The comment also notes that the helper runs the service's worker step on the calling thread. No test assertions change. The only check is that the class still compiles and the existing tests behave as before.